Screens and loaders reach shared app services (preferences, auth data source, repositories, analytics) through several inconsistent routes. Some go via the application singleton, some via differently named component accessors. We want one uniform access path everywhere, so that wiring is predictable and easier to maintain and test.

TournamentActivity reads AppPreference and Auth0Preference from AppApplication.getInstance() in two places. The first is its property initializers, which run at construction. The second is onRefresh, which re-reads userSession. Elsewhere the same services are fetched through AppApplication.getAppComponent() with bare names like auth0Preference(), through getComponent(), or through an appComponent property. Other classes, such as SettlementDoneActivity and TournamentDetailActivity, also go through getInstance(). That spread means each service has several ways in. I am standardising on AppApplication.getAppComponent() with get-prefixed accessors such as getAuth0Preference() and getAppPreference(). I am not keeping getInstance(), because the component is the thing that actually provides these objects.

In this file, both initializers and the onRefresh re-read have to switch together. Otherwise userSession would come from two different sources. Because the properties are initialized at construction, the component must already exist before the activity is created. The call sites across the other files change in step, and the component interface probably needs a look to confirm the renamed accessors exist. A test should check that the activity builds and that onRefresh picks up the current Auth0Preference.